Fetching the accepted countries for a payment provider no longer lines up with the shared GraphQL base API. Its declared result type and the way it issues the query do not match how every repository now builds results and calls the client. The lookup should build against the current base API and client again, and still return the same countries.

Right now fetchPaymentProviderCountries builds GetAcceptedPhoneCountriesQuery from the serialized provider and sends it through client.z. The name z is unclear, and the other repositories are moving to client.query and client.mutation. The method maps acceptedAddressCountries through ISOCountryParser and passes the result to toResult. The method declares i_2<ApiResult<List<ISOCountry>>>, but toResult in BaseApi returns a plain, non-generic ApiResult, so the declared type disagrees with the value produced. I could make ApiResult generic instead. But the expense, employee address and card repositories are all settling on plain ApiResult, so I'll match them and send the query through client.query.

No fetch policy is set here, unlike the address lookup's NetworkFirst, and I'm leaving it unset. A missing countries list still reaches toResult as null rather than as an empty list. The PaymentProviderRepository interface signature, and any callers that read typed data, probably need the same adjustment, so I still need to check them. A test should pin down three things. A populated list maps to parsed countries. A null acceptedAddressCountries gives null data. A null error list gives an empty error list.